The Robolectric start-app run brings Firebase up by hand through its content provider, and nothing receives what Crashlytics passes to the uncaught-exception handler. When the app crashes during the run, Crashlytics ends the process and leaves no stack trace, so failures cannot be diagnosed. Firebase should still start as it does on a device, and crashes should print their trace the same way they do in the other tests.

At present `start()` in `StartApp` calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` itself and then sets up `InitializationProvider` for WorkManager, which matches a device's manifest order. Crashlytics is active once Firebase is up. If something throws, Crashlytics wants a previous handler to pass the exception on to. With none installed, the run ends without a trace, and a failed start shows nothing useful. The other tests probably cover this already through a rule, `FirebaseStarted`, that starts Firebase from its provider and installs a handler that prints whatever Crashlytics passes on. That rule still needs a look to confirm it exists and does both.

I want to reuse that rule as `@get:Rule val firebase` and stop starting `FirebaseInitProvider` inline. Adding a handler only inside this one test would duplicate the setup the other tests share. The rule runs before the test body, so Firebase still starts before `InitializationProvider`, which keeps the device order. I'll update the comment to say the rule handles Firebase, and drop the `FirebaseInitProvider` import in favour of `org.junit.Rule`. The run should still start cleanly. A crash during it should now print its stack trace rather than exit silently.